When two windows have different projects open, git actions can land in the wrong repository. Stage, stage all, commit, stash, stash pop and reading the last commit message all fall back to one shared "current project" rather than the project of the window that triggered them. Each of these actions should apply to its own window's project, and a stash or pop should refresh that window's stash list. Commit also needs an option to add git's configured Signed-off-by line. Finally, running git in a folder that no longer exists should return a failed result instead of throwing.

Right now, whenever a caller passes no explicit project path, the index commands and `stashPop` in `GitService`, and the `stash`, `stage`, `stageAll`, `commit` and `lastCommitMessage` functions elsewhere, all use `currentProjectPath`. That is one global value for the whole app. With two windows on two repositories, whichever window set it last decides where every other window's stage, commit or stash goes. `stashPop` and `stash` then call `getStatus()` and `refreshStashList()` with no arguments, so they refresh the global project and the global stash list, not the one the user acted on.

Every one of these calls except `stash`, `stashPop` and `lastCommitMessage` already receives a `windowId`, and per-window state is kept in `WindowGitStateRegistry` with a `projectPath` flow. So the obvious fallback is the window's own project. I'll add a small internal `windowProjectPath(windowId)` that reads `WindowGitStateRegistry[windowId]?.projectPath?.value`. I'm using the indexing lookup rather than `getOrCreate`, so a lookup for an unknown window creates no state and gives null, and the caller keeps returning "No project selected". `stashPop` and `stash` gain a `windowId` parameter. After they run, they refresh status for the resolved path and call `refreshWindowState(windowId)`, so the stash list the panel binds to is the one that updates. `lastCommitMessage` takes a `windowId` as well. `fileDiff` and `commitLog` have no window to resolve against, so they should return empty when no override is given and no longer read the global. Their callers probably always pass a path, but that needs a look. Every call site of `stash`, `stashPop` and `lastCommitMessage` has to be updated for the new parameter.

I could instead keep `currentProjectPath` as a last-resort fallback after the window lookup. That would bring back exactly the cross-window leak whenever a window's state has not been refreshed yet. A clear "No project selected" is better than quietly acting on some other repository.

Sign-off goes through `commit` as a defaulted `signOff` flag, both on the `GitService` wrapper and on the internal function. It appends `--signoff` to either the plain or the amend argument array. Git fills in the identity from its own config, so I don't have to work out a name or email. The default stays false, which keeps existing callers unchanged.

`runGitCommandLocked` calls `ProcessBuilder.start()`, and that throws an IOException when the working directory is missing or git can't start. I'll catch it there and return a `GitCommandResult` with an empty output, the exception message (or a fallback naming the folder) and exit code -1. Callers already treat a non-zero exit as an error, so the message reaches the user as a normal failure. Whether the unlocked `runGitCommand` path also catches this needs a check. My test expects the text to come through `commit`.

For tests, the existing stash test should drive a window with `setProjectPath` and check that window's `stashList`, not `_stashList`. I'll drop the global-path `lastCommitMessage` assertion. A new test opens two repositories in two windows, stages all and commits with `signOff` in one, and checks that window's last message ends with the test identity's Signed-off-by line while the other window still reads "first". A second new test commits into a missing folder and expects "Cannot run program" in the error.